Once a gist account is connected, the sync center shows only the account card and backup actions. There is no way to turn automatic sync on or off, or to limit syncing to Wi-Fi. Users on metered connections need that control. Add an "自动同步" section with switches for automatic sync and "仅在 Wi-Fi 下同步", stored on the account. The sync screen test should confirm the Wi-Fi choice persists.

Today SyncSettingsList puts a "备份" head, export and import rows into the lazy list, and reads target.account without using it for any setting. The toggle composable, SyncSettingToggle, still types its scope, composer and icon with placeholder types, and its shouldExecute call has the arguments in the wrong order. When an account exists, I'll add a head and two items, one per toggle mode, ahead of the backup section. To pass the toggle's lambda object in as item content I need an erased cast, because Kotlin's checked cast rejects its arity. The toggles write through setSyncAutoSync and setSyncWifiOnly on PlayerActions, which therefore has to implement MusicActions. They also need a switch row with icons, built once and cached.

For the test, I'll extend SyncScreenTest after the account card appears. It clicks "仅在 Wi-Fi 下同步", then polls syncDao.readAll()?.wifiOnly until it is true, up to 100 tries with settle() and a short sleep, because the write runs asynchronously. The new rows sit below the card, so I'll probably run the test with a tablet-sized qualifier through @Config to keep them in the lazy list's visible area.